The Kids screen does not work as a normal fragment. Its view-creation and view-created hooks are declared under names the framework never calls, one search helper is imported from a package it no longer lives in, and the grid's prefetch setting is written through an unclear property. The category strip is also fed from the cached series list instead of the cached VOD categories. I want the Kids screen to build, go through the standard fragment lifecycle, and show the proper VOD categories, with the on-disk cache as fallback. It should behave like the other catalogue screens.

Right now KidsFragment overrides `v(inflater, container)` and `E(view)`. Those are not the `Fragment` callbacks `onCreateView` and `onViewCreated`, and neither takes a saved-state bundle. Because of that the layout inflation, the RecyclerView setup and the back-press handling tied to the view lifecycle never run through the usual path. The cast `(rvKids.layoutManager as GridLayoutManager).C = 4` assigns to a property whose meaning is unclear. The intent is clearly the initial prefetch count, so I'll write it as `initialPrefetchItemCount`. `CloseableUtils` is imported from `app.ui.search`, while the Prime Video screen takes it from `app.common`, so I'll switch the import.

The functional bug is in the categories section. `allCategories` starts from `SessionCaches.seriesList`, and only when that is empty does it fall back to `CacheStore.loadVodCategories(requireContext())` and then to an empty list. Mixing the series list with the VOD-category loader is wrong. It is probably not even the same element type, and in any case `selectCategory` filters VOD streams by category. The fix is to read `SessionCaches.vodCategories` first and keep the existing fallback chain unchanged. The alternative would be to adapt the series list to categories, but that would still filter films by series groupings, so it makes no sense.

I'm also widening `statusHelper`, `searchQuery`, `reloadKidsContent` and `selectCategory` from private to public. The sibling fragments drive search and actions through small callback classes that hold a reference to the fragment, such as the listener the films screen passes to its buttons. These members probably need to be reachable from such helpers, and I should check which helpers actually reference them. The rest of the logic stays as it is: the request-counter token in `reloadKidsContent`, and the keyword filter in `selectCategory`.

Edge cases: when `vodCategories` is empty the cache loader must still be consulted, and a null result must become an empty list rather than a crash. A test should confirm three things. First, the category adapter receives the VOD categories from `SessionCaches` when they are present, and the cached ones otherwise. Second, creating the fragment in a scenario inflates `fragment_kids` and wires the back callback. Third, the grid's layout manager reports a prefetch count of 4.